The cache-clearing code calls Glide through short, unclear method names, so it is hard to tell which cache each call clears or when. It should use Glide's readable public calls for getting the instance and clearing disk and memory caches, with the same behaviour, so maintainers can check it.

Right now DiskCacheManager gets the Glide instance with Glide.e(context) and then calls b() in the disk-cache path and c() in the memory path. In the disk path one branch calls it inside a new Thread's run() and the other calls it directly. The memory path only runs when Looper.myLooper() equals the main looper and returns true. Otherwise it falls through, and the comment says false is returned. I am keeping that threading logic and only swapping each call for its named Glide equivalent: Glide.get(...), then clearDiskCache() and clearMemory(). Glide wants disk clearing off the main thread and memory clearing on it, and the existing branches already handle that. Adding a wrapper would only hide the API again.

The same renaming has to happen wherever Glide is used: GlideImageLoader.clearMemoryCache, MyApplication's onLowMemory and onTrimMemory (including trimMemory(level)), and GlideImageUtils' imports and request builders. Any other call sites still need a look. A test should check that memory clearing returns true on the main thread and false off it, and that disk clearing started from the main thread does not throw.